When a crowdfunding tier has a price with a fraction, the payment confirm can ask for a different amount than the cost the buy page shows. Buyers should be asked for exactly the total they saw, stated in whole coins. A mismatch here charges or blocks people unexpectedly and undermines trust in the wallet.

The crowdfunding buy flow shows a running cost on the quantity page and then opens a confirm dialog with an amount. All existing tier prices are whole numbers, so nothing pins down what happens with something like 49.5. The confirm amount is probably worked out separately from the displayed cost, perhaps by truncating the unit price before multiplying, so two at 49.5 could come out as something other than 99. I want the confirm to be derived from the same total the page shows, so the two can't drift. The order detail screens get a related fix so that cost is price times buy count rather than the unit price.

In the wallet test I'll temporarily set the second range of crowdfunding 1 to 49.5, changing the store under its lock. I'll pick that grade by its formatted price, buy, tap add once, and assert the cost reads the money format of 99.0. Then I'll wait for the confirm dialog's amount to read "99". A finally block must put the price back to 300 so the later no-address steps see the usual tier.